The loop in PhotoCropper that draws caption lines bottom-up wraps plain integer arithmetic in casts to int that do nothing. They clutter the centering and baseline math and probably trigger redundant-cast warnings. Clean this up without moving any caption text by a pixel.

In the loop over vLines, going from the last line back to the first, each line's left offset is half of vWidth minus the width from CharacterSpan.Series.getWidth. vBottom first moves up by the font descent, the line is drawn at that baseline, and then vBottom moves up by the ascent. Each of these three expressions is wrapped in an (int) cast. The operands are probably all int already, meaning vWidth, the result of getWidth, vBottom, getDescent and getAscent. If so, the casts are no-ops and the division by 2 is integer division either way.

I will drop the casts and keep the parentheses and the order of operations. That leaves the truncation of the halved width as it is now. If any operand were really a float or long, the assignments to int would stop compiling, so the compiler confirms the types for me. Nothing else needs to change. A rendering check should pin down that the left and baseline coordinates of multi-line captions stay the same, including lines whose leftover width is odd.